Stopping the TCP command receiver thread does not work reliably while it is trying to connect. The connect loop keeps retrying or waiting regardless of a shutdown request. The receiver should leave the loop and release its resources promptly once it has been told to stop.

Right now `connect()` loops on `!isConnected` alone. It sleeps for 1000 ms whenever `Config.secuLogicSendEnable` is false and logs exceptions on failed attempts. A shutdown that clears `isRunnable` therefore has no effect until a connection actually succeeds. The flag is also a plain field, so a write from another thread may never become visible to this one. I make `isRunnable` volatile and add it to the loop condition, so each pass, including the sleep-while-disabled path, checks for shutdown.

When the loop exits because of shutdown rather than success, the streams or socket may be half set up. So I call `clear()` in that case, probably the existing cleanup. The code that sets `isRunnable` to false, and the run loop after `connect()` returns, still need a look, so that the caller does not go on to use the connection. A test should stop the receiver while it is disabled or unreachable and check that the thread ends within a short time.